Several constructor parameters and local variables across the app have vague or misleading names. Examples are a list of instructions called `bean`, a `Context` called `activity`, and Hungarian-style `m` prefixes on locals. These names make the code harder to read. The wanted outcome is names that say what each value holds, with no change in behaviour.

`HomeInstructionDialog` takes a `MutableList<HomeInstruction>` named `bean` and hands it straight to `adapter.setList`. The name suggests a single model object, but the value is a list of instructions. That hides what the comment above `setList` warns about: the adapter keeps the caller's own list, so the caller should not change it while the dialog shows. Renaming the parameter to `instructions` makes that comment read naturally. The parameter is only used in that one call, so the rename touches the signature and that call. I am only renaming, not copying the list; copying would change behaviour, and this is meant to be a readability pass.

Other files get the same kind of cleanup: `InvoiceDialog`'s `bean` becomes `items`, and `mLabelAdapter` becomes `labelAdapter`. Because `HomeInstructionDialog` passes the list positionally, callers probably need no change, but any Kotlin caller using named arguments (`bean =`) would break, so I need to search for those. A test only needs to confirm that the dialog still lists the given instructions.